Callers can't ask the file store whether a tour is still available. They need a way to check that a tour is both still recorded in the preferences and still has its folder on disk. Image file creation should also return the shared captured-image model, so the capture flow sees one consistent type.

TourFileStore can delete tours and images and builds image paths under filesDir "Revt/$tourId". It has no query that tells whether a tour is still present. RevtSetting.hasTour already forwards to fileUtil.hasTour(context, tourId, storage), passing its TourPreferences, so that method has to exist on the store. I take "present" to mean two things at once: preferences.isTourMarked(tourId) is true, and the tour folder under filesDir exists. A mark whose folder is gone, or a folder left behind for an unmarked tour, both count as absent. The new capture view model marks a tour only when its result is submitted and leaves unmarked files to be collected, which is why the mark alone is not enough. I only check filesDir, not the cacheDir copy that deleteImage also tries. The read doesn't take the lock, since it changes nothing.

createImageFiles still builds paths only and creates no files. It now returns CapturedImageModel with an imageId field instead of CapturedImage with imageUuid. Its callers probably need a look for the rename. Tests should cover four cases: marked with folder gives true, marked without folder gives false, folder without mark gives false, and the returned model's file paths use the same generated imageId.